The session duration is computed as the time between the first and the last file's end timestamps. That drops the first file's own length and reports sessions as shorter than they are. The duration should cover the whole session, from the first file's start to the last file's end.

Right now the "duration" entry is built from lastDump.getEndTimestamp() minus firstDump.getEndTimestamp(). The comment beside it even describes this as the difference between two end times. The trouble is that the interval starts when the first dump ends, so the first dump's own recording time is never counted. For a session with a single dump, where firstDump and lastDump are probably the same object, the duration comes out as zero. The "ts" field already uses firstDump.getStartTimestamp() as the session start, so the consistent fix is to measure from that same start to the last end. I'll also rewrite the comment and its example to say start and end.

I'll keep the Locale.ENGLISH "%d" formatting exactly as it is. Whatever reads this field should probably be checked, in case it was compensating for the old value. A test should cover a multi-dump session, where duration must equal the last end minus the first start. It should also cover a single-dump session, where duration must equal that dump's end minus its start and not zero.